The list screens pass a bare literal 0 to setCacheColorHint, which hides the intent that the list's scroll cache should be transparent. A reader has to know that zero is ARGB transparent. The call should say plainly that the hint is transparent, with behaviour left unchanged.

In ClientManageDetailActivity, the setup code calls listview.setCacheColorHint(0). The value 0 is ARGB fully transparent, so it disables the solid cache colour and lets the background show through while scrolling. The literal says nothing about that, and it reads like a disabled flag or an arbitrary number. Color.TRANSPARENT is defined as 0, so switching to the named constant reads as intended and keeps the runtime behaviour exactly the same. I prefer it over something like a colour resource lookup, which would add a resource and a call for no gain. The only other change the file needs is an import of android.graphics.Color.

The ExpandableListView in IBEQueryResultActivity has the same bare 0, and I'm fixing it the same way so the two screens stay consistent. Since the value doesn't change, there is no new behaviour for a test to pin down. A quick manual scroll on both lists, checking that no black or opaque flash appears, is enough.